Dialog calls in this screen and across the app pass bare 0 and 1 to HelperUtils.showDialog and showColoredDialog. Nobody reading the code can tell what those numbers mean. The calls should say plainly what background colour and window feature they ask for, and the dialogs should look and behave exactly as they do now.

Here the long-press handler builds an AlertDialog and calls HelperUtils.showDialog(0, dialog.getWindow(), dialog, 1). Judging by the matching showColoredDialog call sites, the first int is a background colour and the last is a window feature, probably passed to requestWindowFeature. 0 is the value of Color.TRANSPARENT and 1 is the value of Window.FEATURE_NO_TITLE. So I can name both without changing behaviour. The dialog should still appear without a title and with a transparent background.

One call site already works around this with local variables, backgroundColor and alerttitleId. I'd rather not copy that. The second name hides that the value is a window feature, not an id. The platform constants say exactly what is meant and tie the call to the Android API. I'll leave the helper's signature alone. This file needs imports for android.graphics.Color and android.view.Window. Every other showDialog and showColoredDialog caller should get the same treatment so the pattern stays consistent. A quick manual check should confirm each dialog still opens untitled and looks the same.